In the UiHelpers file, some code still routes simple work through small, unclear helper calls. Lists of cubics, edges and text decorations are built through f8.R and f8.Q. Failure messages are assembled piece by piece with zi6.f and zi6.e. The invalid-index path calls g.k. This makes the shape-building and style-merging code hard to read and hard to reason about.

I want these spots to say plainly what they do: build small lists directly, write the size/step error messages as readable text, and report a bad corner index by throwing an index-out-of-bounds error. Behaviour should otherwise stay the same.

Right now, the corner-building loop in UiHelpers wraps its cubic segments in a list in two ways. Rounded corners use f8.R(arrayOf(firstFlank, arc, secondFlank)). Degenerate corners use f8.Q with a single oa2.a curve. The edge between features is built with f8.Q in the same way. The style-merge path wraps two decorations with f8.R(arrayOf(...)) before handing them to bga.a. From how they are used, these helpers probably just build lists, so I'll use listOf with the same elements in the same order. The order matters: later code reads first() and last() of each corner's cubics to get edge endpoints. Whether callers ever mutate these lists still needs a look, because listOf gives a read-only list.

On the index-failure path, the code calls g.k("Index must be between 0 and size") and then returns null. I'll throw IndexOutOfBoundsException with the same message instead. That makes the intent obvious, and callers get a typed exception. The trailing return null becomes unreachable, and the compiler will probably warn about it. I'm not sure what g.k does today. If it doesn't throw, this changes behaviour for callers that relied on a null result, so I should check how callers treat the null.

For the size/step check, the comment says both values go into the message when they differ, and only one when they are equal. I'll write the exact same text with string templates: "Both size $size and step $step must be greater than zero." and "size $size must be greater than zero.". The call to g.m stays as it is. A test should feed an invalid size and step, equal and unequal, and assert the exact messages. Other tests should check that an out-of-range corner index raises IndexOutOfBoundsException, and that merging two styles with different decorations still combines both in order.